The download button in FlowButtons gets its rounded corners from an unclear helper, `e_2.e` in androidx.compose.material3, called with a raw corner value. That makes it hard to tell what the button looks like. The button should look the same, 4-unit rounded corners at the configured details button width and height, using standard Compose APIs.

Right now ProgressDownloadButton's modifier is built by wrapping a width-plus-height Modifier in `e_2.e(..., 4f)`. From the other places this helper appears alongside `RoundedCornerShape`, it probably clips its input to a rounded rectangle with that radius. The name says nothing, and nobody reading the code can check it easily. I'll chain `.clip(RoundedCornerShape(4f))` onto the existing width and height modifiers, keep the same 4f value so the look doesn't change, and drop the `e_2` import. The `clip` and `RoundedCornerShape` imports are already in the file.

The clip goes at the end of the chain, after the size, which matches the wrapper receiving the sized Modifier. The same replacement is happening in the other components that used `e_2.e`. A screenshot test should confirm the button keeps its dimensions and its 4f corner rounding. I still need to check that no other use of `e_2` remains anywhere.